Some local variable names are meaningless or misleading, which makes the code harder to read. In the Trova fragment, the list fragment is called `fff`. In the Altro fragment, the settings button is called `btnCartografia`. Rename them so each name says what it holds. Behavior must not change.

In TrovaFragment, one branch inflates `fragment_trova` into the main layout. It then creates a `TrovaListaFragment` in a local called `fff`, passes it the root view and the activity, and calls `drawList()`. The name `fff` tells a reader nothing. In AltroFragment, the button found by `R.id.bottoneImpostazioni` is held in `btnCartografia`, so the name points to a different screen than the one the button opens. This is probably left over from copying the code.

I will rename them to `listaFragment` and `btnImpostazioni`, so the names match the type and the view id. A plain rename of locals is the right scope. The calls, their order and the arguments (`rootView`, `getActivity()`) stay exactly as they are. Each variable is only used within the lines right after it, so no other reference needs updating. Nothing new needs testing beyond checking that the project compiles and the list and settings button still behave as before.